The chapter list in the media viewer shows the current playback speed in the elapsed-time text. It reads that speed from the player field on the playback session's controls. That access no longer fits how the controls expose their underlying player, so the speed display needs to go through the controls' proper accessor. It should keep working both on full bind and on payload-based speed refreshes.

In MediaViewerChapterAdapter, the speed text is set in two places: the full bind, and the partial-payload update branch. Both fetch the PlaybackSession from the fragment's view model. When it is null they clear the text to an empty string. Otherwise they pass playbackSession.controls.player.getPlaybackParameters().speed through MediaViewerViewModel.formatSpeed. The controls object now exposes its underlying player through getWrappedPlayer() rather than a directly reached player field, so both call sites should go through that accessor. Related files are moving to readable library names (Picasso, ExoPlayer's ListenerSet.Event and Player.Listener), and this fits that cleanup.

I am changing only the access path. The null check on the session, the empty-string fallback and the formatSpeed call stay exactly as they are. I am not caching the player in the view holder, because the session can change between binds and each bind should read it fresh. I still need to check that every other reader of controls.player across the project moves to the accessor too. I also need to confirm that getWrappedPlayer() never returns null while a session exists. A test should bind a holder with an active session at a non-default speed and check the formatted text. It should deliver the speed payload and check the same text, and bind with no session and check that the text is empty.